The reader screen's fragment refers to helpers that the rest of the app no longer agrees on. Its logger import comes from a package other classes don't use, since the codebase has settled on a single shared Logger. Its status/navigation bar handling goes through a wrapper class rather than the immersion-bar library directly. The delete-bookmark dialog borrows its "cancel" string from a third-party popup library's resources. I want this fragment aligned with the shared logger, the immersion-bar library, and the app's own string resources, so it builds against the consolidated dependencies and stops relying on another library's internals.

Today the fragment imports Logger from app.logging and uses ImmersionBarHelper in four places. In showStatusBar it uses it for the status bar color and the show-bar flag. In clearCache it uses it for fitsSystemWindows, the navigation and bar colors, and init. The other two are the static getNavigationBarHeight and getStatusBarHeight lookups. Other classes across the project are moving their various Logger imports, such as app.log.Logger, logging.Logger and lib.log.Logger, to common.log.Logger, so this file should follow. Otherwise it probably keeps a dependency on a package that is going away.

For the bar calls, I'm switching to com.gyf.immersionbar.ImmersionBar. I'm not keeping a wrapper because the call shapes already match it: with(this) followed by chained setters and init(), plus static height getters that take the fragment. The code already uses BarHide.FLAG_SHOW_BAR, which is that library's type, so calling ImmersionBar directly removes an indirection without changing behaviour. It is still worth checking that ImmersionBar.getNavigationBarHeight and getStatusBarHeight accept a Fragment of the type BaseFragment extends. I also need to check that BarHide resolves from the same package.

The delete-bookmark dialog passes com.lxj.xpopup.R.string.cancel as the negative button label. Reaching into another library's R class breaks if that library is dropped or renames the resource. I'll use R.string.cancel from the app instead, which means the app's strings need a cancel entry. I should confirm it exists, and exists in every locale, or add it. A check should confirm that the status bar still shows with the menu background color, that the bar heights still come back non-zero on devices that have those bars, and that the dialog's cancel button still reads correctly.